The hand-written dialog binding classes do not agree on their imports. Some pull the binding interface and the child-view lookup helper from the androidx viewbinding package. One uses a bare `viewbinding` package. Another uses nested names under `ViewBindings`. Every dialog binding should depend on the one shared binding interface and view-finder helper, so the classes compile against a single source and behave the same way.

This binding class implements `viewbinding.ViewBinding` and resolves each child through `ViewBindings.findChildViewById`, both imported from a bare `viewbinding` package. The sibling dialog bindings use `androidx.viewbinding` instead. One of them also refers to nested `ViewBindings.ViewBinding` and `ViewBindings.ViewFinder` names. With three spellings for the same idea, there is no single dependency to keep working. I am standardizing on `ui.binding.BindingRoot` and `ui.binding.ViewFinder` everywhere. The bare `viewbinding` package is probably not the real library, so pointing it at androidx would just swap one inconsistency for another. It is better to have every binding name the shared package.

For this file, that means changing two imports, the `implements` clause, and the four lookups for dialogBg, dialogMsg, dialogSure and dialogTitle. The explicit `(ImageView)` and `(TextView)` casts stay. They are harmless if `ViewFinder.findChildViewById` turns out to be generic, as the sibling files' cast-free assignments suggest. The labelled `missingId` block and the lookup order stay the same, so the same id is still the one reported when views are missing. `BindingRoot` needs a look to confirm it declares the same `getRoot()` contract this class overrides. A test should inflate the layout and bind it successfully, and it should check that removing one view makes bind fail naming that view's id.